The chord progression editor screen does not work against the AndroidX libraries the app builds with. Its swipe-to-delete handler and its save-and-close step call methods under short, unclear names (q, y, k, B, n, and a helper named v1.b_2.r) that do not match the RecyclerView, ItemTouchHelper or ActivityCompat APIs. As a result, swiping chord rows away and closing the editor with its transition cannot be relied on. The same kind of unclear references appear in other screens and bindings. The editor should use the real library API so that swipe removal and closing behave as intended.

The editor builds an anonymous ItemTouchHelper.SimpleCallback that allows left and right swipes. Its methods are annotated @Override but are named q, y, k and B, and the row helpers call viewHolder.k() and viewHolder.n(). None of these names match anything on ItemTouchHelper.Callback or RecyclerView.ViewHolder in androidx. So the @Override annotations probably fail to compile, and the abstract onMove and onSwiped are never implemented. saveAndClose has the same problem: it calls v1.b_2.r(this) where it means to finish the activity with its transition. The logic itself looks right. Only the names are wrong.

I want each method named after the library member whose signature and role it matches. The boolean method with no arguments that checks adapter.countSlots() > 2 is isItemViewSwipeEnabled. The boolean method that takes two holders and returns false is onMove. The int method that falls back to super or to t(0, 0) is getMovementFlags, with makeMovementFlags(0, 0) as the "no movement" result. The void method that removes an item is onSwiped. On the holder, k() is the position passed to removeItem and isRemovable, so getAdapterPosition fits. n() is compared against ProgressionItem.TYPE_ACTIONS and TYPE_CHORD, so it is getItemViewType. Closing becomes ActivityCompat.finishAfterTransition. I will keep the existing behaviour exactly instead of reworking the swipe rules, because the goal is to make the intended behaviour actually run.

The same fix is needed elsewhere. The view bindings should implement ViewBinding and look up views with ViewBindings.findChildViewById. The result transition should use FastOutLinearInInterpolator and FastOutSlowInInterpolator. The parcel creator should use the SafeParcelWriter calls. I still need to check any other files that use these short names. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, and I should check how isRemovable and removeItem handle that value.

Tests should cover these cases:
- Swiping a removable chord row removes it from the adapter.
- Action rows get zero movement flags.
- A chord row that isRemovable rejects cannot be swiped.
- Swiping is disabled once countSlots() is no longer above 2.
- Saving calls presenter.onChordsChanged with the adapter's items and then finishes the activity.